In the Code 11 barcode's Validate method, the running total used for both check digits has an unclear name, so the checksum logic is harder to read and review than it should be. Give it a name that says plainly what it holds. Encoded output and check digits must stay exactly the same.

Validate copies the symbol into archCode after a leading slot, then computes two check digits. Both use one accumulator, currently called golos. The first pass walks the data from the rightmost character with weights (i%10+1), counting '-' as 10. The second pass walks archCode from the first check digit backwards with weights (i%9+1). Each pass reduces the total modulo 11 and writes '-' when the result is 10, otherwise the digit. The name golos gives no hint of any of this, so I rename it to sum in the declaration, both resets, both accumulation lines and both modulo lines. I leave c0, i and n as they are.

This only clarifies the code. No condition, weight or index changes, so behaviour stays the same. I have to catch every use, because a missed one would not compile. The comment above the second loop is worth a separate look: its "124" is the data "12" followed by the first check '4', so its arithmetic describes the second check, not the first. I won't change it as part of a rename. Other files may change alongside this, and anything that refers to this local should be checked. A test should pin existing outputs: "12" giving first check '4' as the comment states, an input containing '-', and a case where a remainder of 10 produces '-'. Those cases confirm the encoded result is unchanged.